The password tests check the reset and MPIN flows end to end, but they say nothing about several things a user actually sees or that the server receives. Today a change could quietly drop the "Reset Password" dialog title or the "Forgot MPIN" screen title, or change the MPIN field hints. It could also send the verification-code request without the mobile's country code, and these tests would not catch it. I want the tests to cover these labels and the country code on the code request, so that such regressions fail a test.

The forgot-password test currently asks for a reset code and checks the toast "Verification code sent to" the number. It also checks the show/hide toggles on both password fields and, after the reset, that the reset_password call carried country_code=+91. It never looks at the dialog's own title, and it never checks the earlier forgot_password_code_gen call. If the country code went missing there, the reset step alone would not reveal it. The MPIN tests check the info label, the "Reset MPIN" button and dialog title, that the show toggle is gone, and that a fifth digit is refused. They say nothing about the screen title or the field hints.

The gap, then, is in what the tests assert, not in the flows themselves. I am adding checks next to the steps that already exist, not writing new tests. The existing setup (askResetCode, openNext, waitUntil, lastCall) already reaches every view and request I care about, so each new assertion can sit right beside the step that produces what it checks.

In the password reset, I assert that the dialog's alertTitle reads "Reset Password", placed next to the existing toast check. I also assert that lastCall("UserRegistration/forgot_password_code_gen") contains country_code=+91, alongside the existing reset_password check. Reading the code-gen call after the reset should be fine, because lastCall keys on the endpoint. I should still confirm that nothing in the flow calls code generation a second time with a different body. In the change-MPIN test, before typing, I assert that the new field's hint is "Enter 4 digit MPIN". In the forgot-MPIN test, I assert that the screen's title view reads "Forgot MPIN". On the reset dialog I assert that the confirm field's hint is "MPIN". That shows the dialog relabels its fields for the MPIN case as well as its title.

These checks use exact text, which makes them brittle to wording changes. That is intended, since the wording is what the user sees. getHint can return null, so I wrap it in String.valueOf; a missing hint then fails the comparison cleanly instead of throwing. Whether the title view id is the same on the forgot screen as elsewhere still needs a look before I rely on R.id.title. No production code should need to change if the app already behaves this way. If an assertion fails, that exposes a real gap to fix separately.